Equality checks in our value classes go through a helper on ApiClient. That helper is reached under several unclear names (areEqual, write, isEqual), and it sits on a class that has nothing to do with equality. This makes equals implementations hard to read and to trust. Each null-safe comparison should use the standard Kotlin runtime helper, with no change in behaviour.

Right now TextFieldInteractionState.equals compares name, fill, stroke and nodes through ApiClient.areEqual. The neutral fields are checked directly, and fillRule goes through FillRuleValue.areEqual. Other value classes in the project reach the same kind of check through ApiClient.write or ApiClient.isEqual. In ProfileKeyUtils and DateUiState, ApiClient.write is even called with a value and an empty string, which is really a not-null parameter check. A reader cannot tell these cases apart. kotlin.jvm.internal.Intrinsics already offers areEqual, which is null-safe (both null, or a.equals(b)), and checkNotNullParameter. Pointing every call site at those removes the ambiguity, and I don't need to add or rename anything on ApiClient.

In this file I'll import Intrinsics and swap the four object comparisons. The primitive and alpha comparisons stay as they are, and so does the FillRuleValue call. The other value classes need the same swap. The two-argument parameter checks should become checkNotNullParameter, not areEqual. The app package file should drop its o.ApiClient import. Whether ApiClient's helpers are still used anywhere else needs a look. A test should show that equals still treats two nulls as equal and null versus non-null as unequal, and that hashCode stays consistent with equals.